The new-baby report browse screen still uses the old names for the shared dictionary helper's name-joining call and its delivery-way option list. The rest of the app is moving to a single, consistent set of helper names, so this screen falls out of step. It should keep showing the same census-type label and delivery-way text as before. The subscribers and callbacks that load this screen's data also need a way to tell it that loading has finished. Without that, the screen cannot leave its loading state once their work is done.

Today the screen builds the census label by passing the address-type dictionary and the entity's address type to joinNamesBySeparator, with null for the free-text part. It then brackets the address onto that label when the address is non-empty. The delivery-way field resolves its codes against getDeliverWayOptions. Other detail screens are switching to joinNamesByKeys, with the same argument order of list, keys and free text, and the delivery options are being renamed to getDeliveryOptions. The consolidated helper probably no longer offers the old names, so this screen has to follow. I am only renaming the calls. The arguments stay the same, including the null free text for the census name, so the TextUtils.isEmpty branch and the bracketed "A(B)" format stay as they are. Whether getDeliveryOptions returns the same entries that getDeliverWayOptions did is worth a quick check in the helper.

The second need comes from the listener classes that drive this activity. They have to end the loading state by calling loadingComplete, and they probably cannot reach it directly from their own package. Making loadingComplete public on the base class would widen it for every screen. The other browse screens instead expose small static accessors that take the owner and forward to it, so I follow that pattern. This screen gets two of them, one for each callback path that ends loading. Both simply forward the state to owner.loadingComplete. Which callers use which one still needs a look when I wire them up.

A test should pin down that each accessor passes the given state through unchanged. It should also check that the census text is the resolved name alone when the address is empty and "name(address)" otherwise. Finally, it should check that the delivery-way text still resolves the jsfs codes to the same labels.